Two places read WallpaperImages.SUPPORTED_EXTENSIONS into a local variable and never use it. One is the user-path loop in MainActivity and the other is App's folder migration. The dead locals and their imports add compiler warnings and suggest that extension filtering happens when it does not. They should go, and behaviour must stay exactly the same.

Inside the loop over allBgPaths in MainActivity, each pass assigns WallpaperImages.SUPPORTED_EXTENSIONS to a Set<?> named supportedExtensions. Nothing reads it. The only test there is StringUtils.startsWith(s, "user:", false), which decides whether the path goes into userPaths. The same pattern shows up in App before the User/Wallpapers to User/Images move. A reader could take these locals to mean that paths or files are filtered by extension, and they are not. I could wire the set into the checks, but that would change which images are embedded or moved. This is a cleanup, so I delete the locals instead.

Once the locals are gone, java.util.Set has no remaining use in either file, so I drop that import from both. The ValueMapper import in MainActivity also looks unused, so it goes too. I still need to confirm nothing else in the file refers to it. No test should see any difference. The existing embedding tests and migration tests must keep passing, and the build must compile cleanly.